The payment-method loader no longer builds against the current names in the project: the card-list API call, the shared-preferences accessor and the card list item's constructor have all changed. It needs to compile again and still list Google Pay, saved cards and one-time payment, preselecting the same method as before.

Right now getPaymentMethods calls repo.api.getPaymentCards(), reads the last chosen method through viewModel.sharedPrefs.prefs(), and builds each saved-card PaymentMethodListItem with a named cardId argument. None of these match what the project now exposes. The card endpoint is getCards(), and the preferences come from getPreferences(). Other code is being moved to current names too, such as updateServiceUnits and the standard LiveData and Retrofit types, so this is part of the same cleanup. For the constructor, I'll pass false for the selection flag and the id by position. The named form probably doesn't resolve against how that constructor is declared, but I should check its parameter order before relying on position.

The logic stays the same. The list order stays Google Pay, then cards, then one-time, and the fallbacks still pick by position. The "PREF_LAST_PAYMENT_METHOD" key and the -222, -111 and -1 sentinels are unchanged. When selectDefault is set, the card with the highest cardId still gets selected. A test should check that this order holds, that every card starts unselected, that its cardId equals the API id, and that a stored sentinel leads to the fallback selection.